Every caller of `JsonParser.parseData` has to cast the class to `Type` and then cast the returned object back to the bean type. This repeats across many screens and models, hides type mistakes until runtime, and clutters the code. Callers should pass a bean class and get that type back directly.

Today, for example, `RecommendedCouponFragment` calls `parseData(response, (Type) CouponBeanEntity.class)`, and the result then needs a `(CouponBeanEntity)` cast. The `Type` parameter probably gives back a plain `Object`, so the compiler cannot check that the cast matches the class passed in. The same two casts appear in `CurrentCouponFragment`, `PlateNumberModel2`, `ParkInfoRequest`, `MyBagActivity`, the login and bind-phone activities, and several other models. Each of these files imports `java.lang.reflect.Type` only for that cast.

I want `JsonParser` to take a `Class<T>` and return `T`, probably as a generic overload next to the `Type` version. Callers that really need a `Type`, such as generic list types, can keep the existing path. I'm not changing every caller to a `Type`-based helper, because the class form is the common case and lets the compiler infer the result. Once the parser supports this, I drop both casts and the unused `Type` import at each call site.

I still need to check that a plain `Class` argument resolves to the new overload rather than the `Type` one. I also need parsing and failure behaviour to stay the same, so callers' existing exception handling still applies. A test should confirm that parsing a sample success response with `CouponBeanEntity.class` returns a populated `CouponBeanEntity`, and that a malformed response still fails the same way as before.